The test methods in the player test suites carry short prefixes such as a1_, a17_, p3_p4_, d1_, r1_ and l3_. These group the tests under labels from some outside scheme, and the labels mean nothing to someone reading a test report or a failure. The class comment in the tuner test uses the same labels (L1, L3). The tests should be named only for the behaviour they check, so a failing name explains itself. That also removes the need to keep the labels in step when tests move or merge. Nothing about what the tests check should change.

The advanced-screen test class names every test with a coded prefix followed by a readable phrase, for example a1_firstOpenScansOnceThenPlaysTheFirstChannel, a5_seekSendsTheOffsetTruncatedToHundreds and a17_failedExitStillCloses. The phrase already describes the behaviour. The prefix only groups tests under numbered items from a list that lives outside the code. The sibling test classes do the same thing with p, d, r and l prefixes. The tuner test class also carries a class comment that reads "L1: ... L3: ...".

The prefixes cost a reader something and give nothing back. In a JUnit report a failure reads "a16_factoryFailWithNoChannelsWrittenOnce", and the a16 leads nowhere. Some names already show the labels drifting. In the player test, p3_p4_failedSelectsReset... spans two labels at once, and several tests share some prefixes. The numbering is not a unique key. I also doubt it affects execution order. As far as I know, JUnit 4 uses a deterministic but unspecified order unless @FixMethodOrder is set, so nothing should rely on the prefixes. Before I treat them as decoration, I still need to check that no such annotation or ordering runner sits on these classes or on TdmbTestBase.

The fix is to drop the prefix and keep the descriptive part as it is. I could have turned the prefixes into comments or @DisplayName-style labels, but that keeps the outside scheme alive in a new form, which is what the task asks me to remove. Another option is to group related tests into nested classes. That would reshape the files for little gain, because each name already stands on its own.

Most renames are mechanical. One needs care: in the provider test, d1_rules would become just "rules", which says nothing. I will give it a name that describes what it exercises: the unknown URI, missing fields, ordering and the row-qualified where clause. The TdmbPlayerTest Javadoc needs its L1/L3 tags taken out while it still names the tuner API and the Sky_ctrl_drv wrapper. I also have to make sure no two tests end up with the same name within a class once the prefixes are gone. In the advanced class the stripped names are already distinct, for example recordByChannelType, otherChannelTypeStartsNoRecording and noChannelStartsNoRecording. I will check the same holds in PlayerTest, ProviderTest and TdmbPlayerTest.

Anything outside the sources that names these methods will break quietly. That includes build filters, CI test selections and docs that point to a1_ or p2_ by name. I will search the project for the old names and for the bare label patterns before I finish. The bodies, the @Config shadow annotations such as NotingTuner and FailingExit, and the comment above closeWithoutBackReleasesAtOnce all stay as they are.

No new test is needed, because behaviour is unchanged. The check is that each suite runs the same number of tests before and after and that they all still pass. I will also confirm the report lists the new, readable names, with none dropped or merged by an accidental name clash.